OrderHistoryRepository's method parameters carry meaningless names like j, z and j2, so callers and implementers can't tell what getOrderItems, getReceipt or updateOrder expect. Give them descriptive names that match the conventions used across the other repository interfaces, without changing any signature types.

Right now OrderHistoryRepository declares getOrderItems and getReceipt with a single long named j, and updateOrder takes j, z and j2. The class comment only says updateOrder takes a flag and a long value, so the names add nothing. The sibling interfaces are getting the same treatment: OrderRepository uses userId for its long ids, so I'll follow that and name the long in getOrderItems, getReceipt and updateOrder userId. For the boolean and the trailing long in updateOrder I'm choosing isBlocked and timestamp. That reading is an inference, and I should confirm it against the implementations before settling on it.

This is a rename only. Types, parameter order and the Continuation parameters all stay the same, and so does observeHistory. Callers are unaffected. Implementing classes probably want matching names so that Kotlin named arguments stay consistent, and that still needs a look. A compile check is enough to confirm nothing broke, since behaviour doesn't change.